Infused blocks look the same as ordinary blocks when the world is drawn. The client already receives the infusion data for each position, but block rendering never uses it. As a result, a block's disguise and its infusion tint never show up in the world, and players cannot tell an infused block from a plain one by looking at it. Every block model should check whether its position is infused. Infused positions should render with their disguise and tint, and every other block should render exactly as it does now.

The Registration class currently subscribes to ModelEvent.RegisterAdditional, among other events, where it registers the extra focus_infusion_orn item model. Nothing in model baking knows about infusions. The client-side infusion map, InfusionData.CLIENT, is keyed by the long form of a BlockPos. That map gets filled, but chunk meshing never consults it, so disguise and tint have no visible effect. There is probably an InfusedModel that takes a base model and an entry and produces the altered quads. It still needs a hook into the render path.

I plan to subscribe to ModelEvent.ModifyBakingResult and replace every baked model with a BakedModelWrapper around the original. There are two places where a wrapper could read the infusion data. Reading it in getQuads is the wrong one, because getQuads is called per side and per render type, and it has no position. The right place is getModelData, which Forge calls once per position with the level and BlockPos. There I look up InfusionData.CLIENT by pos.asLong and, if an entry exists, attach it under a private ModelProperty. getQuads then reads the property back. When it is absent, the wrapper delegates to super unchanged, so uninfused blocks pay only one map lookup and keep their normal quads. When it is present, the wrapper builds an InfusedModel over originalModel and returns its quads. A block-specific approach, such as a custom block or per-block model JSON, would not work, because any block in the world can be infused.

Some edge cases need care. Because I derive from the incoming ModelData rather than replacing it, data the block entity already supplied is kept for the wrapped model. Wrapping every model includes item models too, but items never go through getModelData with a position, so the property stays absent and they fall through. Changes in the infusion map only show once a chunk is rebuilt. The sync path, for example InfusionData.changed, presumably already marks the position dirty on the client, but I should confirm this. The same applies to a falling terra block that carries its infusion to where it lands. For this registration I am also switching the item-model id to new ResourceLocation with the "namespace:path" string, in line with how resource locations are built elsewhere.

A test should take a block position with an infusion in the client map and call getModelData on the baked model for its block state. It should check that the returned ModelData carries the entry and that getQuads returns the InfusedModel's quads. For a position with no infusion, it should check that the returned data is the incoming data unchanged and that the quads equal those of the unwrapped model.